The sunrise/sunset calculator is hard to read and maintain because its names say nothing about what they hold. The helpers are called `FNday`, `FNrange`, `f0`, `f1` and `FNsun`. The shared solar values are single letters, `L` and `g`. The public result fields `GetSunriseSecond` and `GetSunsetSecond` look like getter methods but are plain integer fields. I want descriptive names throughout, so the astronomy can be followed and callers can tell they are reading a value. The computed sunrise, sunset and day-length results must not change at all.

The class works like this today. `FNday` turns a year, month, day and hour into a day count against a fixed epoch (the 730531.5 offset) plus a fraction for the hour. `FNrange` folds an angle into one turn using `tpi`. `f0` gives the sun's hour angle at sunrise for a latitude and declination. `f1` does the same for civil twilight at 6 degrees. `FNsun` returns the sun's ecliptic longitude, but it also writes two static fields as a side effect: `L`, the mean longitude, and `g`, the mean anomaly. `CalculateSun` then reads `L` to work out the equation of time. Finally it stores the results in `GetSunriseSecond` and `GetSunsetSecond`, counted in seconds from midnight.

None of this is wrong numerically. The problem is that the reader has to rebuild the meaning from the formulas. The hidden coupling through `L` is the worst case: `CalculateSun` uses a one-letter static that was quietly set by another call. The result fields carry a `Get` prefix, so `s.GetSunriseSecond` looks like a method reference with the parentheses missing. So I rename, and nothing else.

The names I pick follow the role of each piece. `FNday` becomes `julianDay`, `FNrange` becomes `normalizeAngle`, `f0` and `f1` become `sunriseHourAngle` and `twilightHourAngle`, and `FNsun` becomes `computeSunLongitude`. `L` becomes `sunLongitude` and `g` becomes `sunAnomaly`. Strictly, `L` is the mean rather than the true longitude, but the name reads far better than a single letter. The results become `sunriseSeconds` and `sunsetSeconds`.

The `Get` prefix points at another option: make the fields private and add real getter methods. I am not doing that here. It changes the shape of the public API rather than just its spelling, and it adds new members. A pure rename keeps this step mechanical and easy to check. I also leave `CalculateSun`, `ResultSunrise`, `ResultSunset`, `daylen` and `showhrmn` as they are. The static state shared across instances stays too, so instances still share those statics just as they do now.

There is no new behavior to handle, so the edge cases are about not breaking the arithmetic while renaming. The `sin(2*g)` term has to become `sin(2*sunAnomaly)`, not an accidental use of the longitude. The `L < PI` check in `CalculateSun` has to read the renamed longitude field. Every call site inside `CalculateSun` has to move together. The public fields are used from outside the class, so every reader of `GetSunriseSecond` and `GetSunsetSecond` needs updating. The test class certainly reads them, and other callers in the project probably do as well, so I will search for all uses before finishing.

For testing, the existing cases are the right guard because they pin known outputs. They cover New York on 21 June 2024 (sunrise near 5:25, sunset near 20:31), Sydney on the same day (7:00 and 16:54), and Tromso on 21 December 2024 in polar night. There, `daylen` must be exactly zero and sunrise and sunset both sit at 11:42. Those assertions only need to switch to the new field names and keep their tolerances. If they pass unchanged, the renaming has not shifted any number, including the polar-night branch that depends on the hour-angle helpers.